The test suite for the about/legal area does not cover the periodic legal re-check. At sign-in the user should pass it when nothing is pending. Some hours later, if a mandatory stipulation appears that the user has not agreed to, returning the app to the foreground should open the legal check page, and that page should load the user's legal-check URL. We want this flow pinned by a test so a regression that stops users from being asked again for incomplete legal fields gets caught.

The existing tests in AboutLegalTest cover the support tab rows, the legal notice, and the agreements list, including revoking an agreement. Nothing covers the foreground-triggered re-check. I plan one test, incompleteLegalFieldsAreAskedAgain. It signs in to home, which should pass the check with nothing pending. It then registers a mandatory "privacy" stipulation through the existing stipulation helper. Next it moves the stored last-check time back seven hours with setLastLegalCheckTime on the application settings. That puts it past the six-hour interval the check is described as using, without any real waiting. Finally it calls becameBackground then becameForeground on the Foreground singleton, the way a real return to the app would.

Calling Foreground directly is more deterministic than pausing and resuming activities under Robolectric, and it exercises the same listener the app relies on. Backdating by seven hours instead of exactly six avoids depending on whether the threshold comparison is strict or inclusive.

For assertions, I add a LEGAL_CHECK constant naming LegalCheckWebView. I follow with driver.followUntil with a 60-second limit, then assert that the activity exists and has the expected class. Landing on the activity is not enough, so I also pull the WebView from the content root. I poll with Screens.until until the shadow's last loaded URL ends with "/users/me/legalcheck". I match only the suffix so the host is not baked in. Taking getChildAt(0) assumes the web view is the first child of the content frame. I still need to confirm that against the activity's layout, and confirm that the fake backend serves the stipulation endpoint this check reads.